Parsing a telephone reservation response hands every result the same shared tagset, so a later parse overwrites the enddate of results already returned. A response without a tagset element also fails or keeps stale data. Each parsed result should carry its own independent tagset, and a missing tagset should leave enddate null.

Right now the parse method in TelReserveResp looks up "tagset" with getProperty and casts it directly. It then attaches the instance-level tagset field to the new TelReserveResp. The existing comment already admits the consequence: every result returned points at one shared Tagset, so parsing a second response rewrites enddate in earlier results. When there is no tagset element, enddate is whatever the last parse left behind. Calling getProperty for a name that isn't present probably throws instead of returning null, which makes the later null check on tagsetSoap useless.

My fix is to build a fresh Tagset for each parse and guard the lookup with hasProperty, so a missing element yields null. I considered resetting the shared field before each parse, but earlier results would still alias it. I'll rewrite the comment to match the new behaviour. A test should parse two responses with different enddates and check that the first result's enddate doesn't change. A second test should parse a response without a tagset and expect a null enddate rather than an exception. I still need to check whether the old instance field is used anywhere else.